The download listener and the download queue now work with a different download task type than the one this theme download helper still uses. As a result, the helper no longer compiles: its listener callbacks no longer match the listener's method signatures, and the task list it builds is the wrong element type for the queue. Theme asset downloads need to keep working as before. That means the listener should still count completions and react to errors, and tasks should still be created only for files that are missing locally.

Right now `createDownloadListener` returns an anonymous `DownloadListener`. It overrides `onStart`, `onProgress`, `onComplete`, `onError`, `onPause` and `onCancel`, each typed on `DownloadTask2?`. `onComplete` logs the task URL, decrements `pendingCount` and acts when the count reaches zero. `onError` calls `AppStateManager.cachedConfig()`. `buildDownloadTasks` walks a list of `DownloadTask3` items and returns an `ArrayList<DownloadTask2>`, adding a task only when `File(it.targetFilePath)` does not exist. `DownloadQueueSet` has moved its fields, `setTasks`, `setTaskList`, `setSerialTaskList` and the acceptor list to `DownloadTask4`. `PlayerListenerAdapter` overrides its callbacks with `DownloadTask4` too, so `DownloadListener` itself probably declares that type now. Kotlin overrides must match exactly, so every callback here fails to override, and the built list no longer fits the queue.

I am retyping the import, the six callbacks and the return type of `buildDownloadTasks` to `DownloadTask4`. I am not keeping `DownloadTask2` and converting at the boundary, or adding a local alias. Either would leave two task types in play for the same downloads. I keep the nullable `DownloadTask4?` parameters, and the bodies stay as they are, so the pending-count and error behaviour does not change. The construction call inside `buildDownloadTasks` also needs a look, to make sure it produces the new type.

A test should pin down three things. First, that `buildDownloadTasks` skips items whose target file already exists. Second, that the returned list is accepted by the queue's task-list setters. Third, that `pendingCount` reaches zero after one `onComplete` per pending task.